The note editor host screen no longer lines up with the components it drives. The embedded editor fragment, its listener callbacks and the reminder helper have been renamed elsewhere in the project. This screen still uses the old method, class and callback names, so it fails to build. Its overrides would no longer be picked up. Please bring the screen in line with the current editor and reminder APIs so the module compiles again. Publishing, reloading, no-wifi cancel, attachment upload handling, reminder syncing and every exit path must behave exactly as they do today.

Right now NoteEditorFragment2 drives the embedded editorFragment through several calls. It uses attachFromMenu(1, …) to publish, resetEditorData when the editor data gets a new id, and onExitEditor on every exit path before activity.finish(). It also implements listener callbacks named onReload, onNoWifiCancel and onAttachmentUploaded. Reminders are synced through RemindHelper.updateRemind and RemindHelper.createReminds. The editor-side API and the reminder helper have since been renamed, so none of these names resolve any more. The sibling screens are being moved to the new listener names as well; CreateTopicActivityNew, for example, now overrides clearContent.

Nothing here needs new logic, only a mapping of names. The publish call becomes checkContentChange(1, …). Editor data is pushed with setEditorData. The release-before-finish call becomes requestRelease. The import switches to ReminderHelper, using updateReminder and addReminders. The listener overrides become clearContent, onStop and onUploadAttachment. Some of these new names read oddly for what they do. clearContent still just calls reload(), and onStop is still the no-wifi cancel handler. I keep the bodies exactly as they are and do not try to make the names fit the behaviour. The existing comment and the "onNoWifiCancel" debug log string stay, so log searches keep working.

I could add deprecated wrappers under the old names on the editor side and leave this file alone. I am not doing that. The same listener interface is probably implemented by other screens that are already being renamed. Two sets of names would let an override silently attach to the wrong one. Once an old abstract method is gone, a stale override simply stops compiling, and that failure is the point. Renaming the call sites is the smaller and more honest change.

Several places need care so that behaviour does not drift. The publish call appears in the saveState == 1 branch and in both branches of the phone-check result. Each has a cooperative-note case that passes true, and all other notes pass isNewNote. All of them must get the new name with the same arguments and the same early return for cooperative notes. Release before finish happens in several places: the teaching-plan path, the two onAbandon handlers of the save-draft popups, and the two else branches that delete the draft. Every one needs the new call, or the editor's resources would not be freed on that route. In the reminder code the created beans are still matched back to pendingAttachments, so the return type of addReminders has to remain a list of RemindBean.

Other files must change as well. The interface that declares these three callbacks has to carry the new names, because otherwise the @Override annotations here will not compile. That probably lives alongside the editor fragment that CreateTopicActivityNew also uses, and it still needs a look. ReminderHelper must exist with matching signatures. I also need to check whether any other caller still uses the RemindHelper name.

A test should confirm a few things. Tapping publish on a cooperative note calls checkContentChange(1, true). A new non-cooperative note passes its isNewNote value. A no-wifi cancel through onStop resets saveState to 0 and re-enables the button. A finished upload still triggers the delayed handling and then the saveState branch. Each exit route calls requestRelease before the activity finishes. Reminder sync should update existing reminders and create new ones, with created beans mapped back onto the pending attachments. A clean compile of the module also catches any override that no longer matches.